The fragment's context accessor is overridden under an unclear name, go(), instead of the standard getContext(). Callers and the superclass contract expect getContext(). The intent recording in aH and as, the lazy wrapper in ensureContext, and the null-while-detached behaviour all need to work through getContext(). The component manager should also come from the same fragment-peer factory the sibling fragments use. That keeps this fragment consistent with them and with the renamed base class API.

Today the fragment overrides go() to return null when super.go() is null, and otherwise returns the cached WrappedContext that ensureContext builds once around super.go(). Both aH and as call go().getApplicationContext() to decide whether ActivityUtil.shouldRecordIntent approves the intent before IntentLogger.record. The base class accessor is now getContext(), as it is in the sibling fragments that change alongside this one, so go() no longer lines up with it. I rename the override to getContext() and point every internal use at the new name, including the super calls inside ensureContext and the override itself. I also fix the comment in ensureContext that mentions go().

The intent-recording behaviour stays the same, including the double recording: as records the intent, and aH checks and may record it again. I am only renaming here. The null guard has to stay, because if getContext() built a wrapper over a null base context, it would hand detached callers a broken object. createComponentManager moves from ComponentContextFactory.create(this, true) to TikTokFragmentPeer.forFragment(this, true). This matches the other fragments, and it keeps the true flag this fragment already passes rather than the false the siblings use.

Any other caller of go() on this fragment probably still needs a look. A test should pin down that getContext() returns null before attach. After attach, two calls should return the same wrapper instance. aH should still record only the intents that shouldRecordIntent approves.